The payment use cases in the view payment domain, including the one that fetches a payment result, declare their return as an unclear `f8.k` type. Their helper import also points at a package the rest of the code no longer agrees on. They should produce the same single-response type the payment repository and remote layer now return. That keeps them compiling and keeps them consistent with the rest of the payment flow.

Right now `RetrievePaymentResultUseCase.buildUseCaseObservable` is declared to return `k<AuthorizePaymentResponse>`, imported from `f8.k`, and pulls `StringBuilderFactory` from `util`. The payment stack underneath is moving to `io.reactivex.Single` for each call: the `PaymentRepository` interface, `PaymentRemoteImpl` and the Retrofit `PaymentService`. Each payment call yields exactly one response or an error, so `Single` fits better than a multi-emission type. The use case's return type has to follow, or it no longer lines up with what `paymentRepository.retrievePaymentResult` hands back. I'm changing the import to `io.reactivex.Single` and the signature to `Single<AuthorizePaymentResponse>`. I'm also pointing `StringBuilderFactory` at package `a`, which matches the sibling use cases.

The null guard stays in place: a null request still goes through `StringBuilderFactory` rather than reaching the repository. That helper probably needs a check that it now yields a `Single`. `SingleWithParamUseCase` probably needs the same check, along with any callers that subscribe to the result. Tests should pin down two things. A non-null request should emit the repository's single response. A null request should error without calling the repository.